The messaging screen fragment defines a private suspend extension on ConversationKit that is only used once, to refresh the conversation after sending a message. This adds indirection for a trivial lookup. Fold the refresh into its single call site, keeping behaviour the same, so the fragment is easier to read.

Today, after kit.sendMessage, the send button's handler reassigns conversation by calling getPersistedOrFetched(target.id), falling back to target when that returns null. The helper is a private suspend extension on zendesk.conversationkit.android.ConversationKit that calls getConversation(id), casts the result to ConversationKitResult.Success and takes value, or yields null on any other result. It has one caller, and its name suggests persistence or fetch logic that it doesn't actually contain.

I'll inline the same expression at the call site: getConversation(target.id) as? ConversationKitResult.Success, then value, with target as the fallback, and delete the extension. Behaviour stays identical. A failure result still falls back to target, and the call still runs inside the existing coroutine, since getConversation is what needs suspension. Nothing else uses the helper because it is private. No new test is needed beyond confirming the screen keeps the original conversation when the lookup fails.